When AlertDetailsFragment opens under the card center, its injector factory hands back a CredentialsViewModel, not an injector for that fragment. The fragment then never gets its presenter, alert relays and other fields. It needs a proper injector wired from the card center parent.

Case 0 of the switch builds a CredentialsViewModel from the app component, the parent cast to CardCenterInjector and a fresh CommonUtils. That is not an injector for AlertDetailsFragment, so the fragment is probably left uninjected or fails a cast. The right target is AlertDetailsInjector. I can't just swap the class name in, though. Its mode-1 constructor takes an AppInjectorComponent4 delegate, and its injection code casts the delegate to that type to read alertProvider, isVisibleProvider and isFeatureOnProvider. I won't add a card-center-specific wrapper or cast around it. I'd rather retype that constructor and those casts to CardCenterInjector. CardCenterInjector then has to expose alertProvider, which I'll alias to its existing Alert relay. I'll add alertAccountProvider the same way.

I still need to check that CardCenterInjector really has isVisibleProvider and isFeatureOnProvider with matching types. I also need to check that nothing else calls this constructor with an AppInjectorComponent4. The class comment says the other constructor differs only in delegate type and mode, so I'll leave that one alone. The cases passing 5 to 9 to SimpleFragmentInjector stay untouched, so their ids remain unique. A test should open AlertDetailsFragment under the card center and check that every injected field is non-null. It should also check that alertSubject is the same relay instance the parent holds.